The fling handling in the page detail screens relies on bare numbers (250, 120 and 100) for vertical tolerance, minimum swipe distance and minimum velocity, so what they mean and what units they use is only recorded in a comment. The two detail fragments should share one named definition of these swipe thresholds. Their shared state holders should also be declared clearly, with their lifecycle documented. Swipe behaviour must not change.

Today the other detail fragment's onFling returns false when the vertical travel is over 250. It then checks for a horizontal travel over 120 with an absolute velocity over 100, and these values are typed inline in both swipe directions. In this fragment, the fling branches load the path with Glide into photoView2. They resolve the host with ContextUtils.getActivity(mainActivityContext2), keep it in a variable called temp, cast it to CustomPhotoEditorActivity and call changeValues(pageno + 1, path). The name temp says nothing about what it holds, so I rename it to activity. That matches what the other fragment already calls it.

I declare the three thresholds as top-level internal constants in this file rather than in the companion object. That way the other fragment can use them without qualifying a class name, and they stay inside the module. The KDoc notes the units: pixels for travel and pixels per second for velocity. I also put mainActivityContext2, viewModel2 and photoView2 at file level with a note that they are set when the view is created and should be cleared with it. Whether they are actually nulled on view destruction still needs a look. The other fragment must swap its literals for the constants and keep the strict greater-than comparisons, so behaviour stays identical. A test should pin down that travel of exactly 120 does not count as a swipe and anything above it with enough velocity does, and that vertical drift over 250 stops the fling.